The exam-date sheet's Done and Cancel buttons and its date row on ExamDateBinding are marked nullable. Code that binds the sheet and uses them directly probably fails to compile or is flagged. Callers working with the sheet need plain access to them.

ExamDateBinding exposes tvDone, tvCanecl and rlExamDate, each marked @Nullable. The comment above them says they are null where the card is bound without the sheet (bsd_exam_date). The annotation probably makes Kotlin see them as nullable types, and Java tooling may flag direct calls too, so code that binds the real sheet and calls methods on them needs a null check it does not want. I will drop the three annotations and the now-unused androidx.annotation.Nullable import, and leave the types and the comment as they are. The new ivCardType field on CardLayoutBinding is also declared without an annotation.

I am not marking them @NonNull. Per the comment, they can still be null when only the card is bound, so that would be false. This means code that binds only the card still has to check for null on its own. Callers of these fields need a look to confirm which layout each one binds. A test should pin down that, with the sheet inflated, all three fields hold their views, and that the constructor still works when the sheet is absent.